The About screen only shows its own layout: it has no titled toolbar, no back button, and its content cannot scroll on small screens, so the lower part is cut off. It should show the title "درباره", scroll to reveal its full content, and close when back is tapped.

Today `_activity_create` in the about activity only loads the "about" layout straight into the activity. There is no header and no back control, and when the content is taller than the screen the bottom part, down to the `bazar` panel, is simply clipped. I want the same look the settings screen already has. So I load the "Settings" layout, which probably carries the `toolbarr` label, a `scrollview` and a back button. I set the label text to "درباره" and load "about" into the scroll view's inner panel. I could size the panel to a fixed height, but that would break on other densities. I size it from `bazar`'s top plus its height, plus 5% of the screen height as padding, so the last item is always reachable. `back_click` finishes the activity.

The test should check the title text and that the "بازگشت" button is shown. It should check that the panel is taller than the bottom edge of `bazar`. It should also check that this bottom edge lies past the scroll view's visible height, which is what makes scrolling meaningful on the test screen. Finally, tapping back must leave the activity finishing. I still need to confirm that the Settings layout defines `toolbarr`, `scrollview` and a `Back` view wired to `back_click`.